The set-handle request code is hard to read and check. It sends the handle mutation and reads the response through GraphQL types and accessors whose names, such as handleExclusiveSession, NetworkError() and ParseError(), say nothing about what they return. A reader cannot tell which branch pulls the success handle and which pulls a moderation, unavailable or validation alert. I want this request, and the other GraphQL-backed requests, to use the operation's own descriptive type and field names. Behaviour must not change: the same typename maps to the same status, handle and alert.

Today SetHandleRequest builds its mutation from handleExclusiveSession(handle) and sends it through userAgent.ParseError().JSONException(mutation). It reads dataAssertNoErrors.NoConnectionError() and switches on data?.NetworkError() against four typename constants. On a match it returns Ok with a handle, or ModerationError, UnavailableError or ValidationError with an AlertFields alert. Anything else is logged as "Unknown typename" and returns Unknown. Each branch digs out its payload through a chain like AuthFailureError()?.NoConnectionError()?.JSONException(). Nothing in those names shows which inline fragment or field is being read, so I cannot check that, for example, the validation branch really reads the validation error's alert.

The fix is to point the code at the generated operation's descriptive API. The mutation becomes UpiSetHandleMutation, the root field is upiSetHandle, and the switch uses __typename. The branches read onUPISetHandleSuccess?.handle and onUPIHandleModerationError, onUPIHandleUnavailableError or onUPIHandleValidationError, each via ?.alert?.alertFields. Result.handle becomes UpiSetHandleMutation.Handle?. I considered leaving the opaque accessors and adding comments, or adding typealiases over them. Both keep two names for each thing, and a comment can drift away from the accessor it describes. Using the real field names makes each branch self-evident.

The control flow should stay exactly as it is. apolloResponse is still declared outside the try, so the catch can scan GraphQL errors from a response that arrived but failed dataAssertNoErrors. A null data or null __typename still matches no constant and falls through to Unknown. I leave the typename constants, such as Presented.JSONException.JSONException().name, unchanged, because they decide the branches. Their names are also unclear, so it is worth a separate look that each constant names the type its branch expects. Changing the type of Result.handle affects every caller that reads it. Those callers probably need updating, and I have to find them. The same renaming is also needed in the handle-availability request, the login request and the stats batch request, so all of them compile against the same operation classes.

A test should pin down the mapping with faked responses. Each of the four typenames should give its status. The success case should carry the handle with a null alert. Each error case should carry that variant's own alertFields with a null handle. An unrecognised or null typename should give Unknown with both fields null. A thrown call should leave the status at ServerInternalError, as the comment says.